In RegisterInfo, the private field behind the lock-screen-app flag is misspelled as mIsLockScreenAapp. The typo makes the code harder to read and search, and it does not match the public accessors isLockScreenApp and setLockScreenApp. The field should be spelled correctly everywhere in the class. Behavior and the parceled format must stay exactly the same.

The class holds a boolean mIsLockScreenAapp. It is read by isLockScreenApp and written by setLockScreenApp, by the four-argument constructor, and by the Parcel read and write paths. Those paths pack the flag into a two-element boolean array, with mIsContinuedAuthentication at index 0 and this flag at index 1. The comment there notes that the reader relies on those same positions. The misspelling is purely cosmetic, and because the field is private, renaming it to mIsLockScreenApp touches only this class. I'll rename it at every site: the declaration, the getter, the setter body, writeToParcel, the Parcel-reading constructor, and the full constructor.

One detail needs care. The setter's parameter is already named mIsLockScreenApp, so after the rename it shadows the field. The assignment has to keep the explicit this. prefix, otherwise it silently assigns the parameter to itself. I'm keeping that parameter name rather than renaming it, to keep the change minimal. The array indices stay as they are, so parceled data remains compatible. I'd check with a grep that nothing reflects on the old field name, though that is unlikely for a private field. A test should round-trip a RegisterInfo through a Parcel with each flag set independently and confirm both values come back unchanged. A second test should call setLockScreenApp(true) and confirm isLockScreenApp returns true.